Our screens import the same shared helpers (ResponseCallback, RequestManager, AppContext, ActivityBarHelper, CollectionUtils, ToastUtils) from many different, inconsistent packages. We want every file to reference the one canonical location for each helper, so builds stay consistent and the scattered duplicate paths can be retired.

This file pulls ResponseCallback and AppContext from lib.quick.common.base, RequestManager from its loading package, and ActivityBarHelper from lib.quick.common.ui.bar. CollectionUtils and ToastUtils come from tools.app.kit.util. Other screens reach the same classes through entirely different package roots, which is the inconsistency to fix. The canonical homes are lib.quick.core.base.callback.ResponseCallback, lib.quick.core.base.util.AppContext, lib.base.app.loading.RequestManager, lib.quick.core.util.bar.ActivityBarHelper, com.ui.library.util.CollectionUtils and support.kit.base.utils.ui.ToastUtils. I am changing only import statements, not call sites, so the class names must stay identical.

ItemClickListener from tools.app.kit.adapter.listener and SelectManager stay as they are, because no unified target is set for them here. ToastUtils keeps its plural name and is not swapped for the ToastUtil some other files use. Because I keep existing call sites, I still need to check that the relocated classes expose the same methods and signatures. A clean compile of this file and its sibling files is the real check. No behaviour should change.